When the rate-us dialog is opened a second time, after the user has already rated the app, its stars stay frozen and no longer fade in and out. The animation should run every time the dialog appears, so the prompt looks as lively as it did the first time.

In the settings test the user opens the rate-us dialog, taps through to the market and becomes rated (RateUsPrefs.isRated()), and then the dialog is shown again. The cause probably lies in how the star fade animation is started or torn down. It may be a one-shot animator tied to the first showing, or it may be cancelled when the dialog is dismissed and never restarted. Either way, the second showing keeps static stars. That needs a look in the dialog fragment itself. The fix is to start the fade whenever the dialog's view is shown and to cancel it cleanly when the dialog goes away. I prefer this to keeping an animator alive across showings, because a dismissed dialog should not leave work pending on the main looper.

To pin this down, I settle the network after the store intent so the first dialog is fully done. Then I show it again and step the main looper in 100 ms slices over 30 frames, recording the lowest and highest alpha of solid_star_5. The gap must exceed 0.5, which proves the star really fades rather than holding one value. The rest of the test, clicking solid_star_3 to reach RateUsActivity, stays as it is, so it still checks that the animation does not block the feedback path.